The builder object that carries ad-load settings (ad code, container, orientation, auto-cache, auto-backup, view) is called DisplayUtils. That name reads like a screen-density helper, not a set of load options. Callers of AdFacade's load methods get confused, and it collides in spirit with the real DisplayUtil helper. Rename it so the type says what it is, and keep every loader working as before.

Right now AdLoaderImpl builds a DisplayUtils inside its rewarded-video, full-interaction and full-screen-video paths. It chains setAdCode, setVertical, setContainer, setAutoCache and the other setters, then passes the result to AdFacade.loadRewardedVideo, loadFullInteraction or loadFullScreenVideo. The object holds nothing but request parameters. The name is misleading, and it sits close to app.ads.util.DisplayUtil, which FeedAdView also imports. I'm renaming the class to AdLoadOptions in ad.feed.nativebind.

This is a pure rename, so behaviour must not move. Each setter chain stays exactly the same and only the constructed type changes. A typedef-style alias or a deprecated subclass kept beside the new name would leave two names for one concept. Every caller is in-project, so a clean rename is simpler. The AdFacade signatures for loadInteraction, loadFullScreenVideo, loadRewardedVideo, loadFullInteraction and loadFeedInto need their parameter type updated. So do the *ByCode helpers that build one internally, plus CheckInActivity, CheckinRedPacketActivity and FeedAdView, including FeedAdView's class comment and local variable name. Anything else still importing DisplayUtils will break the build, so I'll search for remaining references. Compiling is the main test. A quick check that the getters such as getAdCode and getContainer return the values set through the chain would confirm nothing changed in the class itself.